In the main tab screen, the fields for the homework "assign" and "manage" tab icons and labels are each bound to the view whose id carries the other name. The tab-switching code only works because it is written against this crossing, and a comment warns that changing one side alone would highlight the wrong tab. This is confusing and easy to break. Each field should refer to the view its name says, with the code reading naturally. What users see must not change: the same icon and label highlight for each of the four tabs.

Right now the setup code assigns img_homework_manage from R.id.img_homework_assign and img_homework_assign from R.id.img_homework_manage. The TextViews are crossed the same way. selectManage, selectAssign, selectSchoolNet and selectPersenCenter then call methods on the "wrong" field so that the right view gets updated. For example, selectManage sets img_homework_assign to work_manager_signed and colours tv_homework_assign with the active colour (75,207,240). Through the crossing, that lands on the views with the manage ids. The code works, but only if it is read against the comment. Anyone who touches one side without the other highlights the wrong tab.

The cause is only naming, not behaviour. So I want a rename that keeps the same view-to-drawable and view-to-colour mapping for every tab. I bind each field to the id of the same name. Then I swap which field each select method writes to, so every call reaches the same underlying view as before. In selectManage, img_homework_manage gets work_manager_signed, img_homework_assign gets work_unsigned, and tv_homework_manage gets the active colour. selectAssign mirrors this: work_signed and the active colour go to the assign pair. In selectSchoolNet and selectPersenCenter, the two homework images still get work_manager_unsigned on the manage view and work_unsigned on the assign view. Both homework labels stay grey (129,129,129). The warning comment goes away because there is no longer a crossing to warn about.

Another option the code itself suggests is to leave the bindings crossed and rename only the fields. That amounts to the same edit with a different name order, so nothing is gained. A third option is to swap the ids in the layout instead. That would move the problem into the layout file and touch other files, while this fix stays within the activity. A straight one-to-one naming between field and id is the least surprising result.

The risky part is completeness. Every use of these four fields has to be flipped together, or one tab will show the other's icon. I need to search the rest of the file, such as onClick, the code that reads the "selectClass" extra, and any fragment callbacks, for other reads or writes of img_homework_assign, img_homework_manage, tv_homework_assign and tv_homework_manage. Any that exist probably rely on the old crossing too and need the same swap. I also need to check whether anything outside the activity reaches these fields, though as private views they probably aren't used elsewhere. The order of the two grey setTextColor calls in the inactive methods doesn't matter, since they touch different views.

Edge cases stay as they are. findViewById behaves the same for each id, so a missing view fails exactly as before. The initial tab choice driven by the "selectClass" extra still calls the same select methods. Only the field names inside those methods change, so the starting tab should look identical.

A test should pin down, for each of the four select paths, which view by resource id gets which drawable and which text colour. With manage selected, the view at R.id.img_homework_manage should show work_manager_signed and R.id.tv_homework_manage should have the active colour. With assign selected, R.id.img_homework_assign should show work_signed and R.id.tv_homework_assign should have the active colour. In the other two tabs, both homework labels should be grey and both homework icons unsigned. Checking by id rather than by field is what makes such a test catch a half-done rename in the future.